The save-in-progress screen that appears after a recording ends uses an in-house event hub, an app-state singleton and animation calls with unreadable one-letter names. The rest of the app is moving to the standard greenrobot EventBus and a shared recorder-settings object. If this screen stays on the old pieces, it stops receiving the saved file path that the recording service posts. The "path missing" and "new user" flags would also be read from the wrong place. The screen should receive the path, report those flags correctly, and run and stop its loading animation as before.

Today `SavingActivity` registers itself with `EventHub.getDefault()` in `onCreate` and unregisters in `onDestroy`. It receives `SavePathEvent` through a method marked `@OnEvent`. It reads the new-user flag and writes the missing-path flag through `AppState.getInstance()`. The progress view is driven by `progressView.u(true)` to loop and `progressView.j()` to stop before the transition. What those short names do can only be guessed from where they are called. The recording service and other screens are moving to `EventBus.getDefault()` with `@Subscribe`. Once that happens, a `SavePathEvent` posted there never reaches a subscriber on the old hub, and `savedPath` keeps whatever the intent extra gave it, possibly empty.

The fix is to move this activity onto the same bus and the same settings object, and not to bridge the two hubs. A bridge would keep two registration paths alive and make it easy to miss events in either direction. I replace `EventHub` with `EventBus` in both lifecycle calls and swap `@OnEvent` for `@Subscribe` on `notifySavePath`. `notifySavePath` stays public, because EventBus only finds public annotated methods and throws on registration if a class has none. The default thread mode applies. The handler only assigns a string field, so delivering it on the poster's thread should be fine. I should still check whether the old annotation implied main-thread delivery anywhere that matters. `AppState` calls become `RecorderSettings.getInstance()` with the same `setPathMissing` and `isNewUser` methods. The animation calls become `loop(true)` and `cancelAnimation()`, which say what they do.

Other code has to agree with this. Whoever posts `SavePathEvent` must post it on `EventBus.getDefault()`, probably from the recording service, which is moving to the same imports. `RecorderSettings` must keep the same flag that the old state object held, or new-user tracking will drift. Unregistering in `onDestroy` stays paired with registering in `onCreate`, so a late event after destruction is still dropped and does not leak the activity.

A test should check three things. A `SavePathEvent` posted on the default EventBus updates `savedPath`. An empty intent extra marks the path missing on `RecorderSettings`. Proceeding past the screen cancels the animation, and destroying it unregisters the activity without error.